The upload setup in InputFileWidgetView's file-input widget passes named arguments to UploadManager that probably no longer match its declared parameter names, so the widget likely fails to build. It should build again, with the same permission config, crop-result handling and file-size settings as before.

InputFileWidgetView builds its adapter as an UploadManager. It passes the host activity, widgetData?.devicePermission, a callback that switches on CropResult, and widgetData?.validations?.fileSize. These go in under the names takeFromCameraDeviceConfigKey, onCropResult and fileConfig. Those names probably don't match the constructor's real parameters. I expect them to be permissions, onResult and settings, but I still need to confirm that against UploadManager. Other call sites in the project are being brought back in line with the names their declarations actually use, so this looks like the same kind of mismatch.

I'll only rename the named arguments. The values and the callback body stay untouched, so the CropResult.Success branch, the max-image-size check and the "else -> Unit" fallback behave as before. I won't switch to positional arguments, because the labels make it clear which nullable config goes where. I also need to check that the types match: the permission config should go to permissions, and the file-size object to settings. A test should pin two things. It should check that a successful crop larger than the configured size is still rejected. It should also check that a widget with null widgetData still builds the manager.